In MarowakBoneModel, the code that builds the inventory and ground display transforms keeps its measured model bounds in a variable called b2. It is the only bounds variable in that code, so the "2" suggests a second measurement that does not exist, and readers have to work out what it holds. Give it a plain, descriptive name that matches how other relic models name their bounds. The computed transforms, and so the in-game rendering, must stay exactly the same.

Right now the constructor measures the model twice into one ModelBounds local called b2. The first time it renders the rotated gui stack into it, then uses the X and Y extents to get a scale of .84 over the larger span and centres on all three axes to build the inventory matrix. Then it reuses the same local for a fresh measurement of the flat stack. That one scales the largest of the three extents to .55 and translates by -minY, so the model rests at y .401 and is not centred, which gives the ground matrix. The name b2 says nothing about this, and it hints at a sibling b1 that is not there.

I'll rename it to bounds, the same name TorkoalShellModel uses in its fit helper, and leave the reuse as it is. I could split it into two locals, one per pose, but the reassignment already makes it clear that each measurement replaces the last. Keeping one variable keeps the change to a pure rename. I'm also not merging the two fits into a shared helper like Torkoal's fit(pose, extent, y, anchorFloor). The inventory scale only looks at X and Y, while the ground scale looks at all three, so one helper would need another switch. That would be a change in behaviour, not a rename.

Nothing else refers to this local, so no other code has to change. The arithmetic stays exactly the same: the same fields, the same constants (.84, .55, .5, .401) and the same order of operations. Every line that uses the local gets wider, the longer ground scale line most of all. A useful check is that the inventory and ground matrices come out bit-identical before and after the rename, for example by comparing their components in a quick unit test.